The join-event receiver for conference participants refers to the controller's state by names that no longer match it: the active conference is called an "item" and the participant URI map is named for users in general. The controller is getting consistent, room-oriented naming, and this receiver must follow so the code builds and reads clearly.

JoinOneReceiver checks the outer controller's currentItem and, if it is null, logs "mCurrentItem null" and drops the event. Otherwise it parses the user URI from the intent extras, derives the user id with MtcUser.Mtc_UserGetId, puts the URI into userUris under that id (replacing any earlier one), posts event 72089603 and logs the join. The controller is renaming currentItem to room and userUris to memberUris. The leave, did-leave and query receivers are moving to the same names, and the last two also switch unregistering to broadcastManager, while the query receiver also switches joinConference to joinCall. So this receiver has to reference the new fields, or it will no longer compile.

I am keeping this to a rename with no change in behaviour. The null check, the log text and the event code stay as they are. I am not changing how a repeated join overwrites the stored URI in this pass. Any other code that still reads userUris or currentItem probably needs the same rename. A test should check two things: a join with no room only logs and posts nothing, and a join with a room stores the URI under the derived id and posts 72089603.